This screen's code uses Kotlin runtime types through short, unclear aliases: the unit value, function interfaces, lambda base class and intrinsic checks are pulled from packages like Yb, lc and mc, with members such as Intrinsics.g, Intrinsics.b and Unit.a. That is hard to read and review, and it does not line up with the standard Kotlin runtime that the rest of the project is moving to. The file should reference the real Kotlin standard library types and their documented member names, with behaviour left unchanged, so it reads and links consistently with the sibling screens being updated alongside it.

Right now the detail card, package info and package details composables import Unit from Yb, Function0 and Function2 from lc, and Intrinsics and Lambda from mc. Each parameter null check calls Intrinsics.g, every key-hash comparison calls Intrinsics.b, and every lambda's invoke returns Unit.a. The names are unclear, but the usage matches what the Kotlin runtime provides: g takes a value and a parameter name, the way checkNotNullParameter does, b compares two objects before a keyed group is emitted, and Unit.a is returned from every invoke.

What is wanted is a mechanical remap to kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, and kotlin.jvm.internal.Intrinsics and Lambda, plus the standard member names checkNotNullParameter, areEqual and Unit.INSTANCE. The sibling files being changed together do exactly this. In the payment section, trip history and segmented button code, g becomes checkNotNullParameter and a becomes INSTANCE, and in one of them packages named functions, jvm and stdlib are mapped the same way. Keeping this file in step matters because its lambdas get passed into code that will expect the real kotlin function interfaces.

I could add a thin adapter that keeps the alias packages and forwards to the standard library. I would rather not. It keeps the confusing names around, and it leaves two parallel type hierarchies for Function0 and Unit that cannot be swapped for one another. Changing the references directly is simpler and matches the other files.

I need to be careful with semantics. The Intrinsics.b calls sit inside conditions of the form composerImpl.O || !b(composerImpl.f(), keyHash), and they have to become areEqual with the negation and the operand order unchanged. That holds at every layout site: the root column, the scroll column, the row, the text column, and the columns in the later composables. The null check inside the OnPurchaseClicked invoke runs on the captured package, not a direct parameter, but it still maps to checkNotNullParameter under the same "valroNiaPackage" name. The restart lambdas return Unit.INSTANCE just as before, and BackClickReference keeps its constructor shape. Other odd references, such as D.u0_2, Db.e_2.g, D7.a_2.g, h1_2.a and the d1.e_2.a_2 setters, are a separate concern. I will leave them alone here, even though their names are also unclear.

Beyond this file, any remaining users of Yb, lc and mc elsewhere in the project still need a look. If those alias packages end up unused they can probably go, but that should only happen once nothing references them. Callers that pass Function0 or Function2 into PriceRow or ListSection also need to agree on the kotlin types, or compilation will fail.

For tests, the main thing is that the screen still composes and recomposes the same way. Passing a null package to DetailCard should still throw from the parameter check and name "valroNiaPackage". A tap on purchase should still set loading to true before the coroutine starts and attach the result callback. Back navigation should still follow the same branch. A compile of the whole module will also confirm that no stale alias imports remain.